The pickup address listing fragment still calls the old rate-us eligibility helper and the old factory for the "location not serviceable" dialog. Both have moved or been renamed elsewhere, so the fragment no longer builds. It should build again and behave exactly as before.

Today, the fragment first clears the listing filter through `pickupViewModel.setFilter(null)`, whether or not `shouldShowRateUs` is set. When `shouldShowRateUs` is set, it then asks `Helper.canShowRateUs(sharedPreferencesHelper, context)` and shows the rate-us dialog when that returns true. In the current-location flow, when there is a connection, it builds `LocationNotServiceableDialog` through `newInstance(true)` and shows it on `childFragmentManager`. Other files are changing the homes of both entry points, so these two call sites go stale.

I could add forwarding shims under the old names. But the surrounding changes move callers to the new entry points, so I update the calls directly instead. The eligibility check becomes a fully qualified call whose name is unclear. It takes the same `sharedPreferencesHelper` and `context`. The dialog is built through its new factory with the same `true` flag. The filter reset, the `shouldShowRateUs` guard, the no-internet toast branch and the dialog display stay as they are. A test should check three things. The rate-us dialog appears only when both conditions hold. The filter is reset before that check. The not-serviceable dialog, still built with `true`, appears only in the branch where the toast is not shown.